Callers using the purchase dialog's callbacks cannot reach the shared default behaviour by the callback names. The helper class exposes it only under other names (onStart, handleResult, onFail, onCancel, onRestore). Each callback name should have a matching static default that behaves identically.

Today InAppPurchaseCallbacks holds static default bodies keyed to its own vocabulary: onStart, handleResult, onFail, onCancel and onRestore, each taking the InAppPurchaseDialog.PurchaseCallback host. The callbacks themselves are probably named onOpened, onError, onStates, onRetry, onDismiss, onClosed, onOther and onRestoreStart. Any code that wants the default for one of those has to know which differently named helper it maps to, and three callbacks share onCancel.

I'm adding one static per callback name that simply forwards to the existing body. onError and onStates both pass resultCode through to handleResult. I'm not renaming the existing helpers, because other code may still call them. Forwarding also keeps a single implementation. DialogResultCallbacks gets the same treatment in parallel. Call sites that should use the new names still need a look. A test should check that each alias produces the same effect on the host as its target, including resultCode passing through unchanged.